The image-loading helper and the product list call the image library and the rounded-corner transformation builder through short, unclear names such as t, x, c0 and b_2, with calls like a(), b() and c(). Nobody can tell from reading whether a call sets a placeholder, an error image, fit or a transform, so the code is hard to review and easy to break. The code should name those library types and calls plainly. Every loader must behave exactly as it does today, including its current empty-URL and exception handling.

Each loader in ImageLoader gets an instance with t.a(context), builds a request with a(url) or a(resource), sets options with b(int), a(int), a(c0) and c(), and finishes with a(view). The styled variants fill in b_2 through a(int), a(float), c(int) and a(scaleType), then call a() to get a c0. The same name a means "error drawable", "transform" and "into view" depending only on the argument type. That overloading is why the code is so hard to read: the only way to tell what a call does is to check the parameter's type. In practice these are Picasso's RequestCreator methods and the builder from the rounded-image-view library.

Picasso and RoundedTransformationBuilder are already on the classpath, so the fix is to import them under their real names and map each call one for one. There is little room for any other approach. A wrapper layer would only hide the same ambiguity again. Changing how requests are built, for example chaining calls or adding defaults, would mix a behaviour change into what must be a pure renaming.

The mapping comes from each call's argument type and position. t.a(context) becomes Picasso.with(context). a(String) and a(int resource) become load. b(int) becomes placeholder. a(int) after placeholder becomes error. a(c0) becomes transform. c() becomes fit. a(ImageView) becomes into. On the builder, a(int) becomes borderColor, a(float) becomes cornerRadiusDp, c(int) becomes borderWidthDp, a(ScaleType) becomes scaleType, and a() becomes build. I keep the two int calls in loadStyledImage in their current order, placeholder then error. I also keep the fit-before-into order that loadStyledImage and the empty-URL branch of loadImageWithPlaceholder use today. The other loaders call no fit, and that stays the same.

The existing quirks noted in the comments must stay exactly as they are. In loadStyledImage, the builder and the fromHtml(hexColor) parse sit outside the try, so a bad colour string still reaches the caller. In loadImageWithPlaceholder, the empty-URL branch loads R.drawable.placeholder rather than placeholderRes and runs outside the try. loadStyledImageWithScale still has no empty check, so a null url goes through applyUrlScheme unchanged. I keep the declared types of the request and transformation variables matching what is there now, so overload resolution picks the same methods.

loadImageWithOptions is public and takes a c0, so its parameter becomes Transformation. Every caller has to build a Transformation now. ProductAdapter's colour-pattern swatch is one of them: it needs its b_2 setup rewritten with borderColor, cornerRadiusDp, borderWidthDp, oval(true) and build. Any other user of b_2 or c0 still needs a look, and the old imports should go once nothing refers to them.

A test should pin down behaviour rather than names. loadStyledImage should throw on an unparsable hexColor. An empty URL in loadImageWithPlaceholder should load the shared placeholder with fit applied, not the resource the caller passes in. loadImageWithPlaceholderAndError should set both drawables. Exceptions raised inside each try block should still be swallowed. loadImageWithOptions should apply exactly the Transformation it is given, so the oval pattern swatch in the product list still renders with its grey border.